Buying advert coins can lose money when two purchases, or a purchase and a share, touch the same wallet at once. Each screen reads the balance, works out a new figure and writes it back whole, so the later write erases the earlier one. Two 400 purchases from a 1000 balance should leave 200 and credit the advert account 800, but one debit and one credit can vanish. Every wallet change should count. Separately, if picking an image or audio file fails, the screen should treat it as no file chosen, not keep a broken pick.

Today BuyAdsCoinActivity reads the buyer's wallet snapshot, builds a `balanceMap` holding balance minus the amount, and writes it with `updateChildren` once the advert is saved. `updateAdminWalletBalance` does the same for the advert account: it reads `CreateWalletModel`, adds the amount, and writes the total. Both writes set an absolute value computed from an earlier read. If a second screen buys at the same time, both start from the same balance and the last write wins. The same pattern sits in ShareAdvertActivity's receiver credit and sender debit.

The fix is to stop writing totals and express each change as a delta applied atomically. I'm adding a small `WalletBalance.add(reference, amount)` that runs a Realtime Database transaction on the `balance` child and returns a `Task<Integer>` with the new balance. A transaction is the right tool because the database retries it against the stored value. Using a fresh single read just before writing would only narrow the window. One subtlety is that the first `doTransaction` call may see null before the local cache has the value. Failing there would abort a valid change, so I leave the value untouched and let the database rerun it. If the commit still ends with no balance, the task fails with a message. In this activity the debit becomes `add(walletRef, -amount)` and the admin credit becomes `add(walletRef, amount)`, with the "advert submitted" toast hung on its success.

ShareAdvertActivity moves to the same helper. Its sender debit no longer uses the cached `currentBalance`; that field takes the returned balance instead. The balance check guards against `currentBalance` being null. If the sender debit fails, it takes back the receiver's credit and shows the error.

The media picker's catch block leaves `selectedMediaUri` set after a failed pick, probably to the unreadable URI, so proceed would go ahead with it. Clearing it there makes proceed ask the user to choose a file.

The test should open two buy screens and fill both with 400. It should show that a failing pick toasts "Something went wrong" and that proceed then shows "choose a file". After re-picking, it submits both screens. It should then pin the buyer at 200 and the advert account at 5800, so both debits and both credits land.